The remote-call tasks and result callbacks in the session code pass around a homemade CompletionCallback wrapper and have to reach through its task field to complete work. We want them to take the Play Services task completion source directly, so results and errors are set on it plainly and the wrapper layer disappears.

NotifyModuleCompletedCallback takes a Sessions.ServiceHelper, a CompletionCallback, a session id, a module name and a retry count, and passes the service and callback on to ResultCallback3. Elsewhere, completing work means writing completionCallback.task.setResult or completionCallback.task.setException, so the wrapper only adds indirection. I'm switching this constructor's parameter type to TaskCompletionSource and adding the import. The body stays the same because it only forwards the value to super.

The change has to happen across the whole set at once. ResultCallback3 and RemoteTask probably need their constructor and field types changed too, or super(service, completionCallback) won't compile. The same goes for the sibling callbacks and tasks (KeepAlive, ChunkFileDescriptor, NotifyChunkTransferred, CancelDownloads, NotifySessionFailed), and for wherever these objects get constructed. Any leftover .task access must become a direct call. The parameter name can stay as it is to keep the change small. A test should check that a service reply for notifyModuleCompleted still completes the returned task, and that a RemoteException still surfaces as a failed task.